The emergency details pager combiner does not fit the type its model expects for the emergency ids and pager info lists. It should compile cleanly with the other type fixes going in across the app, and its runtime behaviour should not change.

In `apply`, `EmergencyDetailsPagerModelCombiner` builds two collections, `emergencyIds` and `detailsPagerModels`. It declares them as `List<Long>` and `List<EmergencyDetailsPagerInfoModel>`, although both are created as `ArrayList`. The loop over `jobEmergencies` fills them, and they then go to `EmergencyDetailsPagerModel`. That model probably wants `ArrayList` arguments, likely so the lists can be parceled or put in a bundle, so the `List` declarations lose type information the object really has. I could cast where the model is built, or widen the model to take `List`. A cast is noise, and widening the model would touch its consumers. Declaring the locals as `ArrayList` is the smallest fix, since the instances already are that type.

Nothing else in the method changes: the loop bound from `size`, the element lookup, and how items are added all stay the same. An empty emergency list still gives two empty lists. The column alignment of the declarations shifts a little, which is only cosmetic. The related presenter and component type fixes are separate and do not depend on this one. A test should feed a few `RealmJobEmergency` items with a selected id and check that the ids and pager infos keep input order. It should also cover the empty case.